The library photo that `AccountHost.photoInLibrary` provides to the image picker is a plain black image of the requested size. A test cannot distinguish that from a blank or failed load. The picture should have clearly visible non-black content so tests exercising the library flow work with a believable photo.

Right now `photoInLibrary` creates a `BufferedImage` of type `TYPE_INT_RGB` at the given width and height and writes it untouched as a jpg into the app cache dir. The rest of the function wraps that file in an anonymous `ContentProvider` for the picker. An untouched RGB image is all zeros, so the saved jpg is solid black. If the picker or a later step renders a placeholder or nothing, a black source hides the difference.

I want to fill the whole image with one solid colour, (40, 120, 200), before writing it. I'll take a `createGraphics()`, set the colour and `fillRect` from 0,0 to w,h. A flat colour is enough and survives jpg compression better than a pattern would. Size and format stay the same, so callers don't change. In the profile test I also plan to tap tab 0 of `image_tab_layout` after the camera-button checks, probably to move into the library flow that uses this photo. I still need to confirm that tab's role.